The list-of-values popup always pages its rows ten at a time, and keyboard navigation across page boundaries assumes that size. Callers should be able to choose how many rows a page shows, and paging plus row navigation should respect whatever size they choose.

Right now LovController hardcodes ten rows per page in its keyboard handling. Moving up past the top row of a page sets rowSelectedIndex to 9 before loading the previous page. Moving down to index 10 resets it to 0 and loads the next page. The calling side, LovCaller, builds the controller, wires the navigation buttons through setButtons, and opens lov.zul modally, but it gives no way to say how big a page is. I'll have the controller hold a pageSize. On init it pushes that into userPaging with setPageSize, and it uses pageSize-1 and pageSize in place of the literal 9 and 10. That keeps the grid's paging and the row-wrap logic in agreement, rather than only changing the paging component and leaving the navigation wrong.

In LovCaller I'll wire an Intbox named size, so the test page needs a matching component. Before the window opens I'll pass its value to lov.setPageSize. Intbox.getValue returns an Integer and can be null if the box is empty. That null probably needs a default or a guard, depending on the setter's parameter type. A test should check that with a size other than ten, arrow navigation wraps to the last row of the previous page and to the first row of the next page at the right boundaries.